The car accident repair info view needs to follow the project's reworked view bindings and view-model state API, which changed together with other screens such as the zero-car image adapter. It should keep behaving exactly as before: the spinner shows while the car image loads, the image fills the car area's width, and the repair markers land on the right spots over the car. A not-yet-available repair-info value must be ignored rather than drawn.

Right now the view subscribes with `observeEvents` on `accidentRepairInfo` and hands each value to `updateAccidentRepairInfo`. That function shows `pbLoading`, loads the car image into `ivCar` at `ivCar`'s width, then adds markers. Each marker's position is scaled by `ivCar.width / imageWidth` and centred on its point, and the markers go into `container`. The view model side probably now exposes `accidentRepairInfo` as a stream that can hold null, for example before the first load. So I switch to `observeFlow` and unwrap with `it?.let(::updateAccidentRepairInfo)`. That skips nulls instead of widening the update function's parameter type.

The binding for this layout now exposes the image view, the progress bar and the marker container under the names `view1`, `view2` and `view0`. The names are unclear, so I check the mapping against the layout rather than trusting the order. If I swap the image view and the container, markers would be added to an ImageView, or the ratio would use the wrong width. The scaling itself stays the same, and only its reference view is renamed. Other binding users, such as the image adapter, are moving to similarly generic naming (`mImageOne`, `mImageTwo`, `mImageThree`), and remaining callers probably still need a look.

One edge case to check: a stream that replays its latest value will call `updateAccidentRepairInfo` again on every re-attach. That could stack a second set of markers in the container. A test should pin down that a null value draws nothing, that the spinner is visible during loading and gone afterwards, and the documented marker case: image width 1000, view width 500, point (400, 200) with a 40×40 marker ends up at (180, 80).